The asset (majetek) service code looks up business-logic objects by bare numeric form IDs such as 57112 and 57113. Nobody can tell what these numbers mean, and a typo goes unnoticed. The lookups should use named, shared identifiers so they read clearly and stay consistent everywhere.

In DanOdpisyAdapter, the tax-depreciation BL is fetched lazily through logikaBL.getVoBL(57112), cast to DanOdpisBLImpl and cached in odpisyBL. The literal says nothing about which form it is, and the same number turns up in UdalostBLImpl, DanOdpisBLImpl and MajetekBLImpl. UcetOdpisyAdapter has the same pattern with 57113. If any of these copies drifts, the cast fails at runtime with a ClassCastException. I will point every call at the shared constants in UctoFormConstants and MajetekFormConstants: MAJ_DANODPISY_ID here, and MAJ_UCETODPISY_ID, MAJ_UDALOSTI_ID, ZAMKY_ID and the others where they are used. A constant private to each class would still leave the IDs duplicated.

The lazy caching is not touched. The first logikaBL still decides which BL is cached, and this is only a rename, so nothing changes at runtime. I still need to check that MAJ_DANODPISY_ID really equals 57112. The test should pin down that each constant matches its old literal and that getVoBL still returns a DanOdpisBLImpl.